The in-app update check never works. The GitHub API interface has no HTTP method or path bindings that Retrofit understands, so it cannot fetch the latest release or compare commits. Users should be told when a newer release exists, and should see an error message when the check fails.

Right now the GitHubApi methods carry annotations with unclear names (f51, gt2, w33) rather than Retrofit's GET, Path and Query. Retrofit therefore has no request method, path substitution or query parameter to work with, and building a client from this interface probably fails at call time. compareCommits also returns Any, which leaves the converter nothing concrete to target. I'm switching to the real Retrofit annotations. The repo path stays encoded=true, so an "owner/app" slug keeps its slash. The base...head pair goes into the compare path, and per_page becomes a query parameter. For compareCommits I'm returning okhttp's ResponseBody instead of a typed model, because callers only need the raw payload and this avoids a Moshi adapter for the compare response.

Around this I'm adding a Retrofit factory with a configurable base URL, an UpdateChecker that does numeric tag comparison, and the state types the banner reads. Tests against MockWebServer should pin down several things: the request paths, including "/repos/owner/app/compare/v0.1.8...main?per_page=1"; the raw body coming back unchanged; an equal tag counting as not newer; a missing assets key surfacing as an error; and a connection failure reaching onError.